Uploaded files are written to the station home under whatever file name arrives in the upload config. A name with ".." parts, or one that resolves through a link, can put the file somewhere outside the station home. Uploads should only ever land inside the station home, and any other name should be refused and reported back like any other upload error.

Right now the upload handler joins `Sys.getStationHome()` with `config.getFileName()` and hands the result straight to `Files.write`. It appends when the name matches `uploadFileName` and otherwise creates or truncates. Nothing checks where that joined path really points, so a name that climbs out with ".." is written wherever it resolves to. I want a small helper that canonicalises both the home and the joined file, then requires the file's path to start with the home's path. `Path.startsWith` compares whole name components, so a sibling directory whose name merely begins with the home's name is not accepted. I prefer this over rejecting names that contain ".." or separators. Such a filter would also forbid legitimate subfolders, and it would not catch a link inside the home that points elsewhere. Canonicalising handles both.

The helper throws an `IOException`. That probably falls into the existing catch, which resets `uploadFileName` to null and returns `e.toString()`, so the caller gets the error text and no file is written. Tests should cover a plain name, a name in a subfolder, a "../" name, a sibling with a prefix-matching name, and an append following a refused chunk.